The image viewer's next/back buttons and the image loading elsewhere in the app go through an unclear helper whose calls (`c_2.d(...).a(...).a(...)`) are hard to read. This loading should be expressed through Glide's real API so the code is readable and can be tested under Robolectric. Paging behaviour at the first and last image must not change.

In `BottomMenuListener`, next and back each load a drawable into the `PhotoView` through `c_2.d(context).a(Integer.valueOf(resId)).a(photoView)`, with `c_2` imported from `c.b.a`. The chain appears to be Glide's with/load/into under unclear names. Nobody can read it or check it against library docs. CategoryAdapter uses the same pattern, MainActivity a longer chain of the same kind (`c_2.c(...).a(...).a(...).a(photoView)`), and MainActivity also extends an unclear base `o`. I want all of them on `Glide.with(...).load(...).into(...)`. Keeping a thin wrapper around `c_2` would only preserve the confusion. I'm not adding a new abstraction, because the calls are short and identical.

The paging bounds stay exactly as they are. Next only acts while `pos < images.length() - 1`, and back only when `pos != 0`. The resource ids and `getApplicationContext()` stay the same too, so only the loading call changes. MainActivity's drawer calls also move to named `DrawerLayout`/`ActionBarDrawerToggle` methods. Tests need a helper that idles the main looper until the view has a drawable, because Glide decodes off-thread. They should call `Glide.tearDown()` afterwards. The tests should pin that a grid cell shows the right drawable, for example image 2 of "hands" being `hands3`. They should also check that tapping a cell starts MainActivity with the "type" and "id2" extras.